In `scheduleReminder`, the work request is held in a variable named just `r`. That single letter says nothing about what it holds, so the scheduling code is harder to read and review. Please give it a descriptive name. Scheduling behaviour must not change.

Right now `scheduleReminder` builds a `Data` object holding the alert time. It then builds a `OneTimeWorkRequest` for `ReminderWork` with an initial delay of `alertTime - System.currentTimeMillis()` milliseconds, tags it with the alert time as a string, and attaches the data. That request sits in a local called `r`, which goes to `beginUniqueWork` with `ExistingWorkPolicy.REPLACE`. The only problem is readability: at the enqueue call, `r` tells a reader nothing.

I'll rename it to `reminderWork`, which matches the worker class it schedules. The rename stays inside the function, so no other code needs to change. The unique work name, tag, delay and replace policy stay exactly as they are. The unused `operation` local stays too, since removing it is a separate change. A test would only need to confirm that scheduling the same `alertTime` twice still leaves one queued reminder tagged with that time. Existing tests of scheduling behaviour, if there are any, should cover that already.